On the home screen, tapping the "Топ активных недели" entry should open the list of the week's most active users. Today the navigation builds the screen from `UsersTabRequest`, which is probably a request model, not a screen, so the users list is not shown.

In `HomeFragment`, the branch for "Топ активных недели" forwards a `FragmentScreen` keyed "users" to the `navigationDelegate` of `MainActivity`. The factory lambda builds `UsersTabRequest()`. The name reads like a request object rather than a fragment. If so, the navigation either fails or opens the wrong content. The users list screen lives in `UsersFragment` in the `app.hilt2` package. Other branches in the same `when`, such as the top views, history and collections screens, open their fragments directly, so this one should too.

The fix is small. I import `app.hilt2.UsersFragment` and build it in the lambda, keeping the "users" key and the `false` flag as they are. I still need to check that `UsersFragment` has a no-arg constructor and can load its data without arguments. A test should confirm that tapping this entry forwards a screen whose factory returns a `UsersFragment`.